After a share is sent from the share popup, the popup stays open, and the user has to dismiss it by hand. Once the share animation has finished, the popup should close on its own, so that sharing feels complete and the screen goes back to normal.

DelayedAction is a Runnable that switches on a kind number and acts on a target object. Its comment describes kind 29, the periodic health check that probes the servers the circuit breaker moved to the backup lists. Any kind it does not know falls through to the default branch, which does nothing. PybSharePop needs a delayed step that fires when its share animation ends and closes the popup. Rather than writing a separate Runnable for a one-line action, I add kind 21 to this same dispatcher. Its target is cast to FsPopWin, and I call dis() on it.

The cast assumes that whoever posts kind 21 passes the popup window as the target. I still need to check this in PybSharePop. I also need to check that the delay there matches the length of the animation. If the popup is already dismissed when the action runs, dis() should probably be harmless, but that needs a look too. The class comment should list kind 21 next to kind 29. A test should post kind 21 with a popup as the target and confirm the popup is closed afterwards, and confirm that unknown kinds still do nothing.